The roaming inactive screens still depend on an HTML extension from the shared core module and on a view model title setter that the app is moving away from. They should use the app's own HTML helper and report the screen title for tracking, consistent with the other roaming screen.

Right now `RoamingInactiveActivity` converts the marked-up `roaming_subtitle_description` string with the `toHtml` extension from `app.client.mobile.core.extensions`. It also hands `roaming_title` to `roamingInactiveViewModel.setTitle`. The sibling `RoamingFullInactiveActivity` does the same. Other screens in this effort already render markup through `ar.com.zalvafen.galnorix.utils.HtmlUtils.fromHtml`, for example the recharge error screen and the onboarding steps that alias it. I would rather switch this screen to that helper than keep a single import from the old core package alive.

For the view model, I want the title to feed the cancel tracking, so I call `trackScreenCancel` with the same `roaming_title` string. I still need to check how `trackScreenCancel` uses it. I also need to confirm that `HtmlUtils.fromHtml` parses the description markup the same way `toHtml` did. The nearby comment mentions toHtml, so it should probably be reworded. Both roaming activities need the same edit. A test should check two things: the description view shows styled text rather than raw tags, and the view model receives the on-screen title.